Several names in the UI code are misleading or break Java conventions. In JobProgressDialog, a static final constant is named in camelCase. Elsewhere there are placeholder parameters like arg0, a loop variable that is plural for a single item, and typos. Rename them so the code reads clearly, without changing behaviour.

In JobProgressDialog the icon path "icons/ic_zalridor.png" is a private static final String called iconPath. That reads like an instance field. Java convention and most checkstyle setups expect upper snake case for constants, so I'm renaming it to ICON_PATH. The constant is private, so the only other reference to update is the imageDescriptorFromPlugin call in configureShell. The bundle id "com.zalridor.core", the image creation, and the dispose listener all stay as they are.

The same cleanup covers nearby code. In BrowseListeners, newDog becomes newDirectory and the arg0 parameters become e. In Jobs, the arg0 parameter of run becomes monitor. ViewUtils uses the plural windows for a single loop element, which becomes window. There is a misspelled supporetedLanguages, and findRuleByName becomes namedRule. These are pure renames, so no new test is needed. The check is that the project still compiles and the dialog icon still loads.